The explorer search presenter keeps its search and location subscriptions in fields of an opaque type named `a_2`. That name says nothing to a reader. The fields should use the standard RxJava disposable container, like the rest of the codebase is moving to, so the presenter is readable and consistent. Behaviour should stay the same.

Today `ExplorerSearchPresenter` declares `searchDisposables` and `locationDisposables` as `a_2`, imported from the unclear package `Y5`. Elsewhere the same type is being renamed. `BasePresenter` (the MVP one this presenter extends), `ToolbarWithBasketView`, `StopDetailsView` and others now hold `CompositeDisposable`. Their calls map `b(...)` to `add(...)` and `e()` to `clear()`. So `a_2` is the RxJava composite container under an unreadable name, and I'll switch this class to `io.reactivex.disposables.CompositeDisposable` to match. I won't keep a local alias or wrapper, since every neighbour uses the real type directly.

In this file only the import and the two field declarations need to change. The method bodies that add to or clear these fields still need a look. Any leftover `b(`/`e()` calls on them must become `add`/`clear`, or the file won't compile. The semantics should stay the same: clear, not dispose, so the presenter can keep subscribing after a clear. A test should check that clearing cancels pending searches and that new subscriptions still work afterwards.